The savings goal details screen keeps a live observation of the goal open from the moment the presenter is built. That observation reports to the view passed into the constructor rather than to `menuView`, so updates can keep arriving outside the normal view lifecycle. The only thing that stops them is disposal in `detachView`. Screen refreshes also depend on that stream, including the one after a goal edit.

The screen should instead load the goal's details (goal, members and rules) once when it opens. After an edit, the refreshed goal should be shown explicitly, so the screen's state is predictable and tied to the actions that change it.

Right now `initialLoadJob` launches in the constructor, before onResume. It disposes any earlier `subscription` and then subscribes to `savingsGoalsRepository.observeSavingsGoal(savingsGoalId)`. Each emission calls `view.showSavingsGoalDetails` on the constructor's view, not on `menuView`. Because of that, `showEmptyRules` only re-fetches the goal through `loadSavingsGoal` and re-indexes it with `appIndexing.updateGoal`. It relies on the observation to redraw the screen, and its doc comment says so.

The root issue is that the screen's contents come from a long-lived stream that bypasses `menuView`. I want a single load at construction that fetches the goal, its members and its rules and hands them to the view. That load should live in its own small block that takes the view and the presenter. This keeps `initialLoadJob` to two lines and puts the loading sequence in one place I can test.

The obvious alternative is to keep the observation and just redirect it to `menuView`. That would still leave a stream that outlives the calls that caused it. It would also keep the edit path dependent on something implicit.

Dropping the observation means the edit path has to push the refreshed goal to the screen itself. In `showEmptyRules` I'll load the edited goal, keep the `appIndexing.updateGoal` call, and then notify that the edited goal should be shown. This still runs through `asyncHelper` with `menuView` and `DialogMessage.ErrorMessage()`, so a failed fetch surfaces the same way as before. I'll update both doc comments so they describe this rather than the observation.

Some things stay put. `subscription` remains, along with the dispose call at the top of `initialLoadJob` and the disposal in `detachView`. Nothing assigns `subscription` anymore, so those calls become no-ops unless a subscription is started elsewhere. That is harmless, and I'll reword the field comment to say the observation is only there "if one is ever started."

In the cancel and resume invest conversion flows, the `block` and `onSuccess` arguments to the dialog helper are also being routed through presenter-scoped helper objects. Their names are unclear to me. The cancel flow's block becomes a savings-goals list fetch, and the resume flow's onSuccess becomes an onboarding-data consumer. Neither name says it cancels or resumes conversion, or refreshes the registration status. I still need to check that these helpers do that before relying on them.

Tests should cover four things. Constructing the presenter shows the goal details on the view once, with members and rules loaded, and no further updates arrive when the repository's goal changes later. `showEmptyRules` both re-indexes the goal and shows the edited goal on screen. An error there reaches `menuView` as an error dialog. Finally, since the cancel and resume flows are being rewired, their tests should assert that the conversion is actually cancelled or resumed and that the registration status is reloaded afterwards.